Role lookups through `PreferenceStore.getObject` are cluttered with explicit `(RoleEntity)` casts. The same happens in the Room write actions, which cast their DAO adapters to `EntityInsertAdapter` or `EntityDeleteOrUpdateAdapter` before every call. These casts add noise and hide the types involved. The calls should read cleanly, with the types the code already knows. Behavior must not change.

In `UserFragment`, the role shown in the header is read in two places, once in setup and once after the sticky check event is removed. Both read it with `PreferenceStore.getInstance().getObject(RoleEntity.class, "flutter.role_entity")` and cast the result to `RoleEntity`. Since the class literal is passed in, `getObject` probably returns the requested type, so the cast is redundant. I need to confirm the signature is generic (something like `<T> T getObject(Class<T>, String)`) before I drop the cast. If it actually returns `Object`, removing the cast won't compile, and the method would have to change first. I prefer dropping the casts at each caller over adding a typed helper, because the class-literal parameter already carries the type.

The same cleanup applies to `DashboardClickListener` and to the `LiveHistoryWriteAction` and `LiveFavoriteWriteAction` switches. There, the `daos` fields need to be declared as the adapter types for the uncast calls to resolve, which I still need to check. The null check on `roleEntity` stays, so a missing role still shows the default avatar. A test should confirm that a stored role still fills in the name and avatar, that a missing role still shows the default avatar, and that insert, update and delete still reach the right adapter.